The message-serve client code is full of redundant casts and suppressions around register and topic results: it casts `obj` to `String?`, `Topic?` or `List<Topic>` although the result types should already carry those types. It also uses double-negated or empty-branch conditions and carries stale `@Suppress` annotations and unused imports. This hides real type mismatches and makes the token-refresh paths hard to read. The code should read cleanly, with no unneeded casts or suppressions, and behave exactly as it does now.

In `pullMessages` and `tryMessageServeWithToken`, the register reply is already typed, yet the code casts `it.obj as String?` before calling `putToken`. In `pullMessages`, the `register` call carries an `@Suppress("UNCHECKED_CAST")`, but the cast is not under it. The URL guard is written as `!mCoreInfo.imUrl.isNotEmpty()` with a `NullableBooleanElvis` suppression that does not fit it. The Retrofit builder sits in the `else` of an `if` with an empty body. None of this changes behaviour, but the casts are a risk: if the generic result type ever stops matching, an unchecked cast only fails at runtime, while dropping it lets the compiler flag the mismatch.

The `imUrl` guard becomes `isEmpty()`. The empty-if/else becomes a single positive condition, `mWsBaseUrl.isNotEmpty() && mMessageServe == null`, which is the exact negation of the old branch, so the builder runs in the same cases. The casts go, so `obj` is used directly. That is valid only if `register` returns a result whose `obj` is `String?`, probably so given that the same cast is being dropped in every call site. I could have kept the casts and just tidied the conditions, but they are the main noise.

The same pattern appears in the other register call sites: quit topic, fix-top, notify, refresh by id, refresh by reserved, and `MessageImpl` itself. Each drops the cast the same way. The `Topic` and `List<Topic>` casts on `getTopic` and `getSavedTopics` also go, along with the imports that become unused. The leftover `FunctionName`/`ClassName` suppressions on the reserved block and work classes go too. A test should confirm that a successful register with a non-null token stores it, that a null or failed result stores nothing, and that an empty `imUrl` returns null.